Login currently writes sensitive data to the device log under the "UniSDK" tag. This includes the raw yht response, the full login result JSON and every callback payload, so session tokens and the SDK token can be read by anything that can read logcat. The tokens should still reach the game, but they must no longer appear in the log.

Right now sendCallback logs the callback type together with the whole message. onLoginResult logs loginResult.toJsonString(), and YhtLoginTask's onResponse logs the raw yht response. Any of these can carry the "sign" value or a "token" field, and they all go to the log under "UniSDK". The fix is to log only what happened: the callback type, "Got the login result", and "The yht response received". The payloads still go to UnityPlayer.UnitySendMessage unchanged. I could mask the token fields instead, but that depends on knowing every field name, and a plain event line is simpler and enough for debugging.

In GameLoginCallsTest, the second login already reaches OnMFPlatformLoginSuc. I'll read its sign and assert that no "UniSDK" log line contains it or the literal "\"token\"". Doing this for the second login also covers the sign from a repeated login.